The newPC class wraps its Toast message literals in needless ((CharSequence) ...) casts. This clutters code that is otherwise simple and makes it harder to read and maintain. The Toast calls should keep showing exactly the same messages, just written plainly.

In newPC, three Toast.makeText calls pass string literals cast to CharSequence: the "Вы улучшили ПК +100 к скиллу" message after a successful build, "У вас не все детали" when parts are missing, and "У вас нехватает денег" in notMoney. A String already is a CharSequence, so the cast does nothing except add noise. It is probably left over from the same style that elsewhere in the project produces redundant casts, String.valueOf wrappers and nested StringBuffer chains. I'm cleaning those up in the related classes as part of this pass.

I simply drop the casts and keep the literals, the context act and Toast.LENGTH_SHORT as they are. Overload resolution stays the same: makeText(Context, CharSequence, int) is still chosen over the resource-id overload, so behaviour doesn't change. Nothing else in this class needs touching. A check only needs to confirm that the same three messages still appear in the same situations.